The promotion response callback in PromotionDialogRepo is hard to read. Inside the disk executor block, a local named `response` hides the Retrofit `response` parameter. The executor variable is misspelled `disIO`. The promotion-type branches compare against bare string literals instead of the shared promotion constants the rest of the app uses. I want this cleaned up so the code reads clearly and stays in step with those constants, with no change to how promotions are sorted or reported.

In onResponse, the callback grabs the disk executor as `disIO` and runs everything on it. Inside, it declares `val response = response.body()`, which shadows the Retrofit `Response` parameter with the nullable body. Below that, `response.isStatus` and `response.code` refer to the body, not the HTTP response. A reader can easily mix the two up, and nobody can reach the outer response in that block without renaming. I'll rename the local to `body` and the executor to `diskIO`. The null check, the `isStatus && code == 200` condition, and the stable Collections.sort calls stay exactly as they are.

The `when (promotionType)` branches match on "POPUP", "EXIT" and "MENU". The app probably already keeps these type names in AppConstant, so I'll switch to POPUP_PROMOTION, EXIT_PROMOTION and MENU_PROMOTION and import AppConstant. Before I do, I need to check that those constants hold exactly those strings. If they differ, a request would quietly fall through to the branch that keeps the server order. A small test should cover each type and confirm that POPUP, EXIT and MENU data come back sorted by their own position comparator, while an unknown type keeps the server order. The same naming cleanup is happening alongside in other files. None of it needs any change here.